Several places in the app carry dead or redundant code: locals that are never read, casts the compiler no longer needs, and conversions that change nothing. In the ad manager this means an unused interstitial lookup and a needless cast. I want this noise gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In AdManager, the result of findViewById(R.id.adView_container) is explicitly cast to FrameLayout before it is assigned to adContainerView. findViewById is probably generic at the compile level this project uses, which would make the cast redundant, so I can drop it and let the return type be inferred. In loadInterstitial, a local mInterstitialAd is read from ResourceManager.getInstance() and then never used. The Javadoc even admits this. I'll delete the local and trim the comment so it only says the loaded ad lives in ResourceManager. Loading still goes through InterstitialAd.load with the same activity, INTERSTITIAL_ID and adRequest, so nothing the callback does changes.

The same cleanup applies elsewhere. MainActivity builds a touches list that is never passed on, and initDisplay computes a sub that is never read. DatabaseHandler wraps a String in String.valueOf. MoreGameSprite casts to ArrayList when a List field is enough, and getMusicNamesList has a temporary variable it doesn't need. There is nothing new to test. A build plus a smoke run that shows the banner and loads an interstitial should be enough.